Redeeming a points order that came from a real purchase should need only the order number. Today the redeem screen does not let that order through on the order number alone, so the user cannot submit the request. Filling in the order number should enable confirm, and submitting should move the order into the redeem state.

RedeemActivity gets the order through the MSG1 extra. It enables bt_confirm only when the inputs it thinks the order needs are filled. For a type 1 points order that came from a real purchase, the check probably expects more than et_order, so typing an order number alone leaves confirm disabled. I want the check to depend on what kind of order this is: for such an order, a non-empty order number is enough. I still need to look at how the activity tells a real-purchase points order apart from the other cases, so that I narrow the rule only for this one.

The test should cover the whole path. It signs in with a state 5, type 1 order and opens the activity. Confirm must start disabled and turn on after typing "SF200". Clicking it must show the toast "赎回申请已提交". After that, the order must be listed under selOrder with 6 and have state 7, which shows the request actually reached the backend. The existing process test for a state 7 order should still pass unchanged.